Several hard-coded absolute URLs get passed straight to their consumers: the feed detail page opened from the feed list, avatars, subway maps and the security-code image. They bypass the app's central network handling, so they can't be adjusted in one place. Every such URL should go through the shared URL handling before use.

In FeedVPItemViewModel the feedItemClickSubject subscriber builds the detail-page address inline. It interpolates the feed id, xiGuangApiViewModel.deviceId and a TimeUtils.getNowMills() timestamp, then hands the string directly to WebManager.openUrl. Nothing between building and opening lets the network layer rewrite it. The same pattern shows up for avatars, subway map images and the security-code URL, and those call sites are being moved to AppApiManager.url in the same sweep. This screen should match them.

The smallest consistent fix is to wrap the fully built string in AppApiManager.url at the call site. The query parameters, including the timestamp, stay exactly as they are, and the rest of the subscription plumbing is untouched. The ad click handler passes ad.clickUrl, which comes from server data rather than a hard-coded host, so I'm leaving it alone. It's worth checking whether AppApiManager.url leaves query strings intact. A test should confirm that the URL opened on a feed click is the wrapped form and still carries id, user_id and v.